Activity fragments have several small but visible bugs. The loading dialog is started from a separate thread, so it can appear after the list has already loaded and then never close. The countdown only counts whole days from today's midnight. Entries can be shown when the lists the detail dialog reads are shorter than the displayed ones. A stray "%" in text crashes decoding. Timestamps show a zero-based month and a 12-hour clock. Saving never creates a missing file. Image streams are left open. Each fragment should show a correct countdown and load reliably.

Today `longTimeOperation`, the setup code and the `btn_shuaxin1` refresh each start the dialog with `new Thread(new Thread_dialog()).start()` next to `new Thread(new loading_Thread()).start()`. Both threads end by posting work back, so nothing fixes their order. If the load's result runs first, `m_pDialog.cancel()` runs before the dialog exists, and the dialog that shows afterwards stays open. I can remove the race by calling `mHandlerdialog.post(mRunnablerdialog)` on the UI thread before the load thread starts. `ShowDialogRunnable` is then queued ahead of anything the load posts, as long as that handler posts to the same main looper, which I still need to confirm. `mHandlerdialog` is created in the setup code right before its first post, so the refresh paths can use it later. I also need to check whether `Thread_dialog` is still used anywhere once the calls are gone.

The countdown formats "now" as `yyyy-MM-dd`, and `def_time` parses with that same pattern. Any time of day is dropped, so the result can only be whole days from midnight. I'll switch both to `yyyy-MM-dd HH:mm:ss`. `def_time` already splits the difference into days, then hours, then minutes, so a finer input gives finer output without further changes. The risk is the end-time strings: if the feed sends only a date, the new pattern cannot parse it and the result becomes "未知". I need to check the `dtEnd` format before relying on this. The "已结束" branch for equal or past times stays the same.

The guard before setting the adapter compares only `sName`, `sDescripion`, `dtBegin`, `dtEnd` and `sSmallImgUrl`. The detail dialog also indexes `sJoinActUrl` and `sExtChar1`, `sExtChar6`, `sExtChar7`, `sExtChar8` and `sExtChar9` by the same position. If any of those is shorter, tapping an item can fail. I'll add those lists to the same check so a mismatch keeps the old adapter and only cancels the dialog, as it does now.

For decoding, `URLDecoder.decode` throws IllegalArgumentException when a "%" is not followed by two hex digits, and the catch only handles UnsupportedEncodingException. I'd rather not widen the catch, because the whole value would be lost. I'll rewrite every "%" that does not start a two-hex-digit sequence to "%25" first, so the decoder outputs it literally while real escapes and "+" as a space still decode. The edge cases are a trailing "%" and something like "%2G"; both should now come out unchanged.

The timestamp helper reads `Calendar.MONTH`, which is zero-based, and `Calendar.HOUR`, which is the 12-hour field. Adding 1 to the month and using `HOUR_OF_DAY` fixes both. There is still no zero padding. In `def_save`, `canWrite()` is false for a file that does not exist, so a new file is never written. Allowing the write when the file does not exist, or when it exists and is writable, covers both cases; a missing parent directory will still fail inside the try. The image loader opens the URL stream and never closes it, so I'll use try-with-resources. That needs a language level that supports it, which I should check in the build settings.

The same fixes apply to Fragment_2, Fragment_4 and Fragment_6, which share this code. Tests should check the following: `def_time("2013-05-20 12:00:00", "2013-05-12 08:00:00")` gives "8天", a gap of under a day shows hours, and a past time gives "已结束". Decoding "100%" returns "100%" and "%41" returns "A". In March at 15:00 the timestamp shows month 3 and hour 15. `def_save` creates a missing file. A feed with a short `sExtChar9` list keeps the previous adapter.